The share-host actions file depends on helpers whose names and behaviour are unclear: a lifecycle binder, a tip-count class with a getter override and a show() call, and an unexplained `.x { }` operator on the activity-result stream. The result is hard to read and hard to trust. I want the same behaviour written against clear, standard APIs. Saving an image stays tied to the context. Picking a file still yields a Single<File>. A tip's event still fires only when its per-key count limit is reached.

Right now, saving a compressed image runs `ImageSaver.compressImageFile`, shows a toast in `doOnNext`, ties the subscription to the context with `bindToLife`, and subscribes. The file-pick path calls `Navigator.startActivityAwait`, pulls "data" out of the result and turns it into a `File` through two calls to an unclear `.x` operator. `showTip` builds an anonymous `PromptTask` whose counter key comes from overriding `getCounterKey()`, and it triggers with `show()`. None of these names say what they do.

I'm moving to explicit equivalents. The context binding becomes `bindObservableToContext`, so the reader can see it applies to an Observable. The two `.x` calls become standard `map` calls, followed by `toSingle()` so the method still returns a `Single<File>`. Other code awaits the `startActivityAwait` result with `awaitSingleOrNull`, so that result is probably a Maybe. That raises two edge cases. If the launched activity finishes without a result, `toSingle()` fails with an error instead of emitting. If `getString("data")` returns null, RxJava's `map` rejects the null. Callers should be checked for how they handle both. The tip gate becomes `CountLimitGate`, which exposes `counterKey` as a property and triggers with `recordAndCheck()`. That name says the call counts as well as tests the limit. The nearby comments still name `bindToLife` and `PromptTask`, so they need a look.

Tests should cover three things. Calls to `showTip` with the same key share one counter, and `event` runs only once the limit is hit. The pick flow maps a returned "data" path to a `File` and errors when no result comes back. The save toast fires once the compressed file is emitted.